Our custom form widgets (the title bar and the select, text and chooser inputs) now expose their callbacks as assignable Kotlin function-typed properties, not as Java-style setter methods. The purchase-initiation screen still registers its handlers through the old setter calls, so it no longer compiles against the widgets. Please move every registration on this screen to property assignment. The behaviour must stay exactly the same: the draft-mode guard on the supplier and time pickers, and the early exits when no buyer is chosen. The other activities that use these widgets are being moved the same way.

Today `InitiatePurchaseActivity` wires its form through setter-style calls taking a trailing lambda. These are `titleView.setOnCloseClicked`, `setOnSelectListener` on the supplier, type, time and contact inputs, `setOnTextChangedListener` on the applicant, phone and remark inputs, and `setOnChoseChangeListener` on the delivery and extra inputs. The widgets now take their callbacks as assignable properties, so each call becomes an assignment: `onCloseClicked = { ... }`, `onSelectListener = ...`, `onTextChangedListener = { ... }` and `onChoseChangeListener = { ... }`. The lambda bodies do not change. They still update `viewModel.purchaseRequest` fields, hide the keyboard, check `isDraftFlag`, call `showDatePicker()` and run `clearBuyerFields()`.

The part that needs care is the select listeners. When the lambda was a trailing argument to `setOnSelectListener`, Kotlin gave it the implicit label `setOnSelectListener`. The type and contact handlers, and probably the supplier one, leave early when `purchaseRequest.buyerId` is null, and those exits probably use `return@setOnSelectListener`. A lambda on the right side of an assignment has no implicit label, so those returns would stop compiling. I could rewrite each early exit as an if/else. That would change the control flow in several branches I would rather leave alone. So I put an explicit `setOnSelectListener@` label on each select lambda, and the existing labelled returns keep working unchanged. I label all four select handlers, the time one too, so they stay consistent and are ready for a future early exit. The text and chooser lambdas have no such returns, so they stay unlabelled. The other activities drop the label for the same reason.

The phone field's 12-digit filter through `phoneInput.editText` is unrelated and stays as it is. The extra input's handler still clears the buyer fields before it does anything else. Assigning a property replaces any earlier callback, just as calling the setter did, so each widget still has exactly one handler.

Other screens that use these widgets need the same change, such as the merchant register, contract, qualification, store, address and merchant page activities. Any remaining setter call anywhere in the project will fail to build, so the compiler will find the rest. A test should check several things. With no buyer selected, tapping the type or contact input stops early and leaves the request unchanged. In draft mode, taps on the supplier and time inputs are ignored. Text and chooser changes still reach `applyName`, `applyPhone`, `remark` and `deliveryType`. The close button still finishes the activity.